Every screen fragment and bottom sheet repeats the same boilerplate. Each one hand-writes a getViewModel() that asks the screen for its view model class and a getBinding() that wraps requireView(). Each also wires clicks through view.findViewById(...).setOnClickListener and observes LiveData against getViewLifecycleOwner(). This copying is error-prone and hides each screen's real logic. Screens should declare their view model and binding types once and get this wiring in a uniform way, with behaviour left unchanged.

Today ProfileQrBottomSheetFragment extends a raw ScreenBottomSheet. It defines getViewModel() as screen.viewModel(ProfileQrViewModel.class) and getBinding() as new FragmentProfileQrBottomSheetBinding(requireView()). In onViewCreated it finds R.id.share by hand to set a ClickHandler, and it observes qr with getViewLifecycleOwner(). The same pattern shows up in SettingsEditProfileRoleFragment, NewsletterBottomSheetFragment, FindParticipantsFragment, ShareResultFragment and others. I could add one more helper per class, but the duplication is structural. So I'll make ScreenFragment and ScreenBottomSheet generic over the view model and binding types. The base then provides getViewModel() and getBinding(), and the screen helper gets onClick(id, listener) and observe(liveData, observer) that use the view lifecycle owner. Each subclass then just states its two type arguments.

Edge cases: some screens share a view model, such as the edit-profile role and gender fragments. Some use a binding type whose name doesn't match the layout, such as SaveLoaderBinding. The base has to build the view model and binding from the type arguments, or from something equivalent, in a way that gives the same scoping and construction as before. That part still needs a careful look. The mainViewModel LazyValue and the deep-link encode call stay as they are. Tests should pin three things: getViewModel() resolves the same instance as before, the share click still reaches ClickHandler 13, and qr updates still dispatch through LiveDataDispatcher 8 only while the view lifecycle is active.